Importing a landscape (.yla) file fails on devices that do not use scoped storage. The import reports "Problem saving file" and the landscape never shows up. It should be saved as a regular file at the location the landscape file locator picks, with any missing parent folders created first. The scoped-storage import should keep working exactly as it does now, including the renaming that avoids overwriting an existing file. The import task also needs to move onto the renamed task, stream-copy and document-file classes that the other landscape code is switching to, so that it still compiles alongside them.

The task has two storage branches. In the document-tree branch it asks the landscape storage for the "imported" directory. It names the file after the landscape with a ".yla" extension, or with an underscore and a millisecond timestamp added if that name already exists. It then creates the file, copies the input stream into it and remembers its URI. In the plain-file branch it asks LandscapeFileLocator for a File and calls mkdirs() on that File itself. That leaves a directory at the exact path where the landscape should go. The copy then tries to write a file with the same name into the parent. With a directory already sitting there, the copy most likely fails and returns false, so loadFinished gets an AppException and every non-scoped import ends in an error. The existing comment more or less admits this.

The fix is to create the parent directory, not the target path, and leave the copy call alone: locate.getParentFile().mkdirs() and then the copy into the parent under locate.getName(). I don't want to delete the path afterwards or copy into the File directly. The copy helper already takes a parent directory plus a name, and creating the target instead of only its parent is the one step that is actually wrong. A leftover empty directory from an earlier broken import could still block the path. That probably needs a separate look, not a quiet workaround here.

The rest is keeping in step with the other landscape classes, which now use the androidx DocumentFile type. I move to DocumentFile, with findFile, createFile and getUri in place of the unclear single-letter calls, and to StreamUtil from common.io.util. BackgroundTask now comes from app.task. The storage switch is now AppConfig.useScopedStorage. The thread controller now takes postTask with a support.core.Task2 in place of post with a Runnable. I need to check that Task2 has a run() method the anonymous classes can override, and that getDir still returns DocumentFile for callers elsewhere.

A test for the plain-file branch should import into a locator path whose parent does not exist yet. It should then check three things: copyToFile reports ok, a regular file (not a directory) exists at locate's path, and onLoadFinish is called with no exception. In the scoped branch, a test should check that a second import with the same name gets the timestamp suffix, so the first file is not overwritten and resultUri points to the new document.